The recommendation list renderer in com.tencent.mm.ui is still written against the old list and style API: the old cell-renderer interface and picker type, the old font holder, the old string table, and the separate padding and margin style accessors. The other list renderers have moved to the shared list renderer contract, so this one no longer fits with them. Bring it onto the same API, so that friend recommendations and verification requests render exactly as before: same row height, titles, icons, avatar and text placement, and truncation of long titles.

Today RecommendListRenderer extends ImageLoader and implements CellRenderer. One instance is reused for every row. getCellRendererComponent(PickerBase, Object, int, boolean) stores the RecommendItem, chooses a title and icon from msgType and scene, and shortens the title with DeviceProfile.truncate against screenWidth - 80 in the large font. paint then draws the card, the icon, the title, the avatar from loadAvatar, the nickname and the content. The constructor zeroes padding and margin through getPadding(), getMargin() and getPressedStyle(). It also sets up a wrapping text label using Fonts.smallFont and a dark background of 0xff1c1c1c.

The other renderers, ItemListRenderer, ListItemRenderer and MemberListRenderer, now implement ListRenderer. Their row method is bindItem(ListView, Object, int, boolean), their fonts come from Styles, and they configure layout through getStyle(), getSelectedStyle() and getPressedStyle(). This renderer is left on names the rest of the code is moving away from, so I'm porting it. Along with the interface, the row method becomes bindItem with a ListView parameter. calcPreferredSize becomes getPreferredSize, with the same 110 px height. Fonts.smallFont and Fonts.largeFont become the Styles equivalents, setWrapText becomes setMultiline, truncate becomes ellipsize, and loadAvatar becomes loadImage. The strings now come from afd.instance. The name afd is unclear, but it is the string holder ListItemRenderer imports too. The keys have different names there: qqFriendRecommand, mobileFriendRecommand, lbsVerify, shakeVerify and sayHiType. I need to check that each one holds the same label text as the old qqFriendType, mobileFriendType, lbsFriendType, shakeFriendType and sayHiType.

I could add an adapter that implements the new interface and forwards to the old method. That would leave two vocabularies alive, and the sibling renderers have already done a direct rename, so I'm doing the same here. The class comment also has to name bindItem, because it describes the contract that the row method runs before paint for each row.

The style mapping needs care. The old getPadding() and getMargin() calls both become getStyle(), so the constructor ends up zeroing the same style twice. The label's font likewise gets set twice on getStyle() and once on getPressedStyle(). That is redundant but harmless, and it mirrors what ItemListRenderer and MemberListRenderer now do. The label's 0xff1c1c1c background now goes on getStyle() as well. I'll check that this still gives the intended background, since that colour used to sit on a separate style object.

The selection branches stay the same. Type 40 with scene 4 is QQ, and any other type-40 scene is mobile. Type 37 with scene 18 is LBS. Type 37 with scene 22 or one of the listed scenes up through 29 is shake. Everything else, including type 37 with other scenes, is say-hi. Only the string source changes. The null-item path in bindItem keeps its current behaviour. The paint offsets are untouched, as is owner.isHighlighted being passed through to the image loader. Whatever builds the recommendation list and attaches this renderer probably still uses PickerBase or the old setter. That caller needs to move to ListView and its setRenderer, and I'll look for it once this file compiles.

A test should bind a RecommendItem for each msgType and scene branch, including one mixed case. It should assert that the expected afd.instance string and owner icon are chosen, and that bindItem returns the renderer itself. It should check that a title longer than screenWidth - 80 in Styles.largeFont is shortened to fit, and that getPreferredSize reports a height of 110. It should also check that binding row B after row A leaves only B's state in place for the next paint.